When a link in a transit route is merged into the link that directly follows it, repairing the route leaves that link twice in a row. For example, A, B, C, D with B merged into C becomes A, C, C, D. The result should be A, C, D. A route that drives the same link twice back-to-back is invalid.

In `replaceLinks`, the loop over the full link sequence appends any link with no entry in `replacements` without checking anything. For a replaced link, it appends the replacement and already suppresses consecutive duplicates that the replacement creates, for example [a, b, c] with b→a and c→a. That check only runs on the replacement branch. So when B maps to C, C is written for B, and then the real C arrives on the untouched branch and is appended again.

I'll track whether the previous element came from a replacement. On the untouched branch, I skip the link only if the previous element was a replacement and the link equals the last rewritten entry. The isEmpty guard protects the index lookup. I'm deliberately not collapsing every consecutive duplicate, because that would change parts of the sequence that no replacement touched. The flag resets after each untouched link. A test should check that A, [B, C], D with B→C reports a change and yields A, C, D.